Logging across the app goes through many different logger classes: LogUtils, LogUtil2 and several Logger classes in different packages. This dialog fragment uses its own one. All logging should go through a single shared logger, so that output and configuration stay consistent and old logging modules can be dropped.

CommonDialogFragment imports common.log.util.LogUtils and calls LogUtils.log in its OnHierarchyChangeListener. It logs the parent and child class names when a child view is added to or removed from mContainer. Other files in the codebase do the same job with LogUtil2 or with Logger classes from com.quararen.log, com.quararen.utils, com.braberex.log and core.log.util. The aim is for every file to import com.quararen.util.Logger. Here I swap the import and the two call sites. The log text stays the same, and so does the empty branch for parent == mContainer.

This only works if com.quararen.util.Logger has a static log(String) method. TopViewerPresenter also needs it to support tag(...).log(Object). That should be checked on the class itself before I remove the old modules. Other files still using the old imports will need the same edit. There is no behaviour here worth testing beyond compiling and seeing the hierarchy messages still appear.